This investment-details fragment no longer builds against the app's current shared helper layer. It still calls the old API constants object, the old dialog and click-helper utilities, the old view lookup and title-bar callback, and an old transfer-out type constant. The rest of the app, including the settings, keep-project and bind-card screens, has already moved to the newer helpers. I want this fragment moved over the same way so the module compiles again. Its behaviour must stay the same: loading details, the exit flow with its toasts, error messages, and the static H5 pages it opens.

Right now the fragment keeps an `ApiConstants` instance in `mApi` and calls `ApiConstants.getP2pRouterUrl`. It reaches an `apiConstants` property for `textJsonUrl`, `buildDueManageMergeParams` and `getStaticPageUrl`. It checks the exit result with `ViewClickHelper.isSuccess` and shows toasts through `DialogUtils.showToast(this, …)`. The other screens that were migrated at the same time now use `ApiRequestBuilder`, `VolleyUtils.postRequest` with `ObjectCallback<…>()`, and `errorView.setTitle`. They also call the new status-bar and title-text helpers. So the old names are gone and this file has to follow.

The API layer maps over mostly one for one. `mApi` becomes an `ApiRequestBuilder` taken from `ApiRequestBuilder.getInstance()`. The router URL comes from `ApiRequestBuilder.getP2pRouterUrl("")`. The instance calls that went through the inherited `apiConstants` property now go through `apiClient`, which I expect the base fragment to provide; that still needs a check. The static pages move from the instance method `getStaticPageUrl` to the static `ApiRequestBuilder.getH5Url`. The paths stay exactly as they are: the agile detail page with product and investment ids, the nb-rule page, and the interest-coupons page with `?id=` appended. Only the helper that builds the host part changes.

`ObjectCallback` is a class in the new layer, as the keep-project screen shows, so the anonymous object needs a constructor call. In the error branch, `showError().showMessage(msg)` becomes `showError().setTitle(msg)`. That matches how the other screens now write the server message into the error view, and the fallback to a plain `showError()` when there is no message is kept. View lookups, including the lazy exit button, move from `findViewById` to `findViewById2`. The title-bar hook `onRightTextViewClick` becomes `onTitleRightClick`, still calling super first. The transfer-out launch uses `ShengXiBaoTransferOutActivity.outKey` in place of `TYPE_TRANSFER_OUT`. I should confirm that `outKey` carries the same meaning so the exit button still opens the transfer-out screen.

In `requestExit`, success is now tested with the `isRight()` extension and toasts go through the `toast(...)` extension. These replace the two static utility classes and keep the same Chinese messages for success and failure. One edge case deserves a look. The old helper took `result` as an argument, and the following `else if` uses `result?.msg`, which treats result as possibly null. So `isRight()` must be declared on a nullable receiver, or a null result would throw inside the subscriber. The request tag also changes from `requestTag` to `TAG_2`. I need to confirm `TAG_2` is defined in the companion next to `TAG_1`, since only `TAG_1` is registered with `addTag` in the details load.

I could keep thin wrappers with the old names to avoid touching call sites. But the sibling files are being edited directly, and wrappers would leave two APIs alive, so I rewrite the calls in place. Behaviour the comments describe stays as it is. The details request is still sent with a plan investment id of 0 when no arguments were passed. The coupon tracking event still fires even when the coupon id is 0. `showExitDialog` is still not called from the exit button.

For verification, the first bar is that the module compiles. After that I want to check a few things by hand. A successful exit should show the success toast and reload the details. A failed exit with an empty message should show the failure toast. A details error with a server message should put that text in the error view's title. The plan-details, rule and coupon links should open the same H5 paths as before. The title-bar right action should still open the contract link once the model has loaded.